The camera configuration fields are being renamed so that Camera1 and Camera2 use the same, clearer names. The front-camera flag becomes `isFrontCamera`, and the tap-to-focus switch becomes `changeFocusModeToContinuousVideo`, which users set by that name. The Camera1 tap focus/metering controller still reads the old field names, so it no longer matches the config. It needs to read the renamed fields and behave exactly as it does today. Tap focus and metering on Camera1 devices must keep working after the rename.

In the Camera1 tap handler of `AfAeController`, the session's `cameraConfig` is read four times. `useFrontCamera` is passed to `CameraUtils.computePreviewMatrix` so that the tapped view rectangle is mirrored correctly into the camera's -1000..1000 area space. `autoFocusOnTap` decides three things: whether the focus mode is forced to "auto", what value the log line reports, and whether `camera.autoFocus` is started with a callback that restores continuous focus afterwards. The config is being renamed to match the Camera2 side, where `cameraSettings.frontCamera` becomes `isFrontCamera` and `pictureEnabled` becomes `enableSystemTakePicture`. This controller probably stops compiling until it follows.

I am keeping this a pure rename. `useFrontCamera` maps to `isFrontCamera`, and `autoFocusOnTap` maps to `changeFocusModeToContinuousVideo` at all three places that read it. I am not reworking the focus logic. The new name reads a little oddly, since it guards switching to "auto". Its meaning is really "the session runs continuous focus, so temporarily switch to auto for the tap and restore continuous afterwards", and that is exactly what the code already does. The log prefix "change focus mode to auto: " stays the same, so log-based diagnostics keep working. Any other readers of the old Camera1 config names, such as the session setup that applies the initial focus mode, probably need the same rename. I still need to check for them.

A test should pin down three things. When the flag is true, the focus mode is set to "auto" and `autoFocus` is called. When it is false, neither happens, but focus and metering areas are still applied if the device supports them. The front-camera flag must still change the mapped rectangle, so taps on front and back cameras map to mirrored areas.